Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in ViewPagerAdapter's item setup. The casts are redundant, add noise, and trigger lint warnings. They should go, with behaviour left exactly as it is.

In ViewPagerAdapter's item setup, the inflated pager_item layout is searched for the ZoomageView and the play FloatingActionButton, and each result is cast by hand. findViewById is generic, so the target type is inferred from the assignment. That makes the cast redundant: it adds clutter and draws "redundant cast" warnings. The same pattern repeats in many fragments, activities, dialogs and receivers, so I am cleaning them all up together rather than leaving a mix of styles.

Dropping the cast works wherever the result has a target type, as when it is assigned to a typed variable or field. If a result were passed straight into a method call without a target type, inference could not work and the cast would have to stay. Each case still needs a look for that. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the assignment, just as before. No new test is needed; the app should compile cleanly, and the existing screens should behave the same.